The payment fragments (UPI, the second UPI screen, cash card, Paytm, net banking, pay later and others) look up their layouts, view IDs and dimensions through the hand-kept holder classes in app.drawables (LayoutRes, IdRes, DimenRes). Those integers are kept by hand and are not checked against the real resource table, so they can drift and make findViewById return null or inflate the wrong layout. I want these fragments to refer to the app's generated R resources for layouts, ids and dimens, so the compiler checks every reference. What users see and how the screens behave should not change.

Right now UpiPaymentFragment inflates LayoutRes.cc_avenues_fragment_upi and finds tilVPA, edtVpa, txtHowTo, txtHowTo1, txtNote, recyclerView, spinner, cc_avenues_spinner and groupVpa through IdRes. onClick compares v.getId() with IdRes.txtHowTo and IdRes.txtHowTo1 to choose which UpiHelpBottomSheet to show. The item decoration reads DimenRes.cc_avenues_item_bank_decor for its inset. Every one of these is a constant from app.drawables, not a generated resource reference. If one of those values stops matching the packaged resources, nothing fails at build time. The code just gets a null view, or an onClick branch that never fires.

The fix is to import com.pelnonor.R and use R.layout, R.id and R.dimen for the same names. I am not routing the holder classes through R, because that keeps a layer of indirection that adds nothing. I also leave ColorRes and StringRes alone. Colours are applied as values, as the setTextColor(ColorRes.primaryTextColor) call in the second UPI fragment shows, and strings probably work the same way. That is a separate concern, and this task covers only layouts, ids and dimens. Once the edit is done, nothing in this file uses DimenRes, IdRes or LayoutRes, so I drop those imports. Leaving them in would trip unused-import checks, and it would keep these files tied to the holders if the holders are later deleted.

One edge case is onClick. R.id values in a library module are not final, so a switch on them would not compile. That does not matter here, because the existing code already uses if/else comparisons and I keep that form. Another is the handlerSpinner lookup. It searches inside handlerLayout, which comes from the spinner id, and the text watcher reads the spinner. That order stays as it is. I only change where the ids come from, and every id name keeps its spelling, so the XML needs no change.

The same swap has to happen in UpiPaymentFragment2, CashCardFragment, PaytmFragment, NetBankingFragment, PayLaterFragment and any other fragment that imports these holders. In each one the pattern is the same: the import, the inflate call, the findViewById calls, and the cc_avenues_item_bank_decor offset. Afterwards I still need to search the project for any remaining users of LayoutRes, IdRes and DimenRes before deciding whether the holder classes can go. I also need to confirm that R in com.pelnonor really defines every name used here, including cc_avenues_fragment_upi, cc_avenues_spinner and groupVpa. The compiler will catch a missing one, which is the point of the change.

A test should inflate each fragment and check that the views it looks up are non-null. For this file that means the VPA field, both help links, the note, the recycler, the spinner and the VPA group. It should also click txtHowTo1 and check that the bottom sheet gets help_type 2. Clicking txtHowTo needs selectedOption to be set first, and should give help_type 1. Finally, it should check that the bank grid decoration uses the cc_avenues_item_bank_decor pixel offset on all four sides.